In the malaysia activity, the search query listener refers to the adapter as malaysia.this.adapter, and the field comment describes that qualified access. This wording is noisier than the plain field name and differs from the simpler style being adopted across the search activities. I want the reference and its comment simplified, with filtering behaviour unchanged.

Right now onQueryTextChange calls malaysia.this.adapter.getFilter().filter(s) and returns false. The comment on the three fields starting with lv and sv says the listener reads adapter "through malaysia.this" on each text change. The listener is an anonymous SearchView.OnQueryTextListener, so adapter already resolves to the enclosing activity's field. I only need the explicit outer-class qualifier if the anonymous class declares its own member named adapter, and I should confirm that it doesn't. Once that is confirmed, a bare adapter means the same thing. The lookup still happens at call time, so the listener still picks up the adapter that onCreate assigns.

I'm doing the same cleanup in the other search activities. In commonnameinmale, for example, the searchadapter constructor takes this instead of commonnameinmale.this. That call is in onCreate, not inside the listener, so there this is already the activity. Here I'm keeping the field as it is rather than copying it into a local, so the listener keeps reading the live field. I'll also update the comment so it no longer mentions malaysia.this. Nothing observable should change. A test should check that typing a prefix such as "cha" still narrows the list and that clearing the query restores every entry.